Listening-work details screen: the sentence position being played is shared by every unit. If one unit's recordings are mid-sequence and another unit is started, or a different work type is picked from the popup, the new playback begins partway in, at the wrong recording, or past the end of a shorter list. Any unit should start from its first recording. Also, closing the type popup or the long-title popup by touching outside leaves the screen dimmed. It should be undimmed.

Right now `currentIndex` is a single field that every group shares. It only goes back to 0 when a sequence ends or fails, or on pause. So `play` for a new group reads `progressTasks.get(group).get(currentIndex)` with whatever position the previous group had reached. Switching type calls `onReady()` to stop playback, but I have to assume that is not enough to clear the index, since the player lists are rebuilt for the new type and the old index may be out of range there. My fix is to track `currentGroup` next to `currentIndex`. When `play` sees a different group, it resets the index to 0 and records that group. A group that is already running keeps its position. In the type-selection handler I reset `currentIndex` right after `onReady()`. I am not clearing the index on every click, because that would break resuming within the same group's running sequence.

For the dimming, `onDismiss` here only unchecks `whichCheckBox`. I'll also call PopupHelper's dismiss routine, which probably restores the window alpha; I need to confirm that. The work-details screen has the same problem: it passes `null` as the dismiss listener and has an empty `onDismiss`. It needs to pass itself and do the same. The tests should check three things. First, play unit 0 past its first sentence, then start another unit, and the new unit begins at sentence 0. Second, after switching type to a two-item list, play starts at index 0. Third, an outside touch on either popup brings the window alpha back to 1.